Session-expiry handling is inconsistent. Across the activities, the error code is turned into a number by three different StringUtils2 helpers before it is compared with 1000, the code that triggers automatic re-login. Every screen should convert the error code the same way, so that a missing or non-numeric code is treated the same everywhere and auto-login fires only on a real 1000.

Right now TaskDetailInteractActivity calls StringUtils2.parseInt on the error code in three places: two server-response handlers and the report-result handler. When the result is 1000, each one calls autoLoginForCheckSession with an empty map. Other screens use parseIntSafe or toInt for the same check. Having three helpers means the behaviour for null, empty or non-numeric codes may differ from screen to screen. That is hard to reason about, and one of them could throw instead of falling through to the generic error toast. I want a single helper whose contract is in its name: return zero when the input can't be parsed. Zero can never equal 1000, so a bad code drops into the existing else branch.

I'll point every call site at the unified helper, including the like-count parse in MeWorksActivity. Then the old helpers need a look to see whether anything still uses them. Tests should pin down that null, empty and "abc" give 0, and that "1000" gives 1000.